Sending user data to the BLE bicycle crashes with a NumberFormatException whenever height, weight or age is above 127. A tall or heavy rider can't get set up at all. These values should go out as unsigned bytes, so anything up to 255 works.

Today BLEBicycle fills instruction[6], [8] and [9] through Byte.valueOf. Height is truncated from a float to an int and turned back into a string first. Weight and age are passed as strings directly. Byte.valueOf accepts only -128 to 127 and throws otherwise, so any height over 127, weight over 127 or age over 127 aborts the send before binder.sendData runs. The device treats each field as a single unsigned byte, so the real limit should be 255.

The fix is to parse each value as an int and narrow it with a (byte) cast. That keeps the low eight bits, so 200 goes out as 0xC8, which the device reads as 200. Values above 255 would wrap silently instead of throwing, and non-numeric weight or age strings still throw from Integer.parseInt. Whether callers clamp their input probably still needs a look. A test should check that heights like 180 and weights like 150 produce the expected byte values, and that 127 and 255 encode correctly.